The page shown after the payment password is turned off is hard to read and maintain: each of its methods hands off to one native library call keyed by a number. The page should say in plain Java what it does. It should stop the verification-code countdown left over from the previous step, and wire up its confirm button to show a success message. It should return its page name and layout, and close the activity on back. The sibling pay-password pages are being cleaned up the same way.

Today every method in this fragment makes a call through JniLib1611235744 with an integer index. That covers bindTimer, initViews, getPageName, onBackPressed, getLayoutResName and onClick. Nothing in the Java says what the page actually does, and the casts on cL results only work if the native side happens to return a String. I'll write each method out directly, as the enabling, disabling and enabled fragments now do. initViews looks up "cw_change_pay_psw_disabled_btn" with findViewByName, sets this as its click listener and calls bindTimer. getPageName returns PAGE_NAME, and getLayoutResName returns "cw_fragment_change_pay_psw_disabled". onBackPressed calls finishActivity.

bindTimer differs from the siblings. They call registerTimerListener to keep the countdown running. Here the password is already off, so the countdown on the previous page is pointless and I cancel it through SingleManager.getInstance().cancel(). onClick shows a sure-dialog with the "cw_disable_pay_psw_success" string and an inner listener class, which I still need to confirm exists and does what the dialog needs. The comment on getPageName about a ClassCastException becomes stale once there is no cast, so it should go. The bangcle import is dropped and SingleManager is imported. A test should check that the button is found and clickable and that a click shows the success dialog. It should also check that back finishes the activity, that the page name and layout strings are correct, and that opening the page cancels the shared timer.